The task message list shows wrong content in some cases. When a task message has no task, or the task has no check items, the row still shows the task and edit button from whatever message was bound to that row before. When the user cancels the confirmation dialog for a check item, the checkbox stays checked even though nothing was sent. After a check-item change succeeds, the refresh sometimes goes to a different message than the one changed. Each row should show only its own message's state.

In the bind method, when `getTaskVO()` returns null or `getCheck_items()` returns null, the method returns early without touching any view, and the comment says so. Because rows are recycled, `itemView` and `modifyButton` keep whatever the previous bind set. I want both early exits to hide `itemView` and `modifyButton`. Then the normal path must make `itemView` visible again, or a row hidden once stays hidden after it is recycled for a valid task. The button's own logic already keeps it hidden unless the task is modifiable and its group is cached, so I leave that alone.

The cancel listener on the check-item dialog only dismisses the dialog. By then the click has probably already set the checkbox to checked, so the box shows a state that was never sent. Calling `checkBox.setChecked(false)` before dismissing reverts it. This assumes the dialog only appears on the checking path, which I should confirm in the surrounding code.

The success callback of `setCheckItemChecked` reads `message` when the response arrives. That is probably the holder's field, so if the row is rebound during the request, `messageDataChange` gets the new message. Capturing it in a final local before the call pins the right one. The failure path still leaves the checkbox as clicked, as the comment notes; I am not changing that here. A test should rebind a holder mid-request and check which message is passed to `messageDataChange`. It should also bind a null-task message after a valid one and check that the views are hidden, then bind a valid one and check they show again.